The data layer does not offer several things the reader, shelf and payment screens now rely on. There is no way to ask where a user stopped reading a book (chapter, its title, position and time), and no place that remembers which payment channel a product is being bought through. After a user buys chapters, the stored previews of those locked chapters stay in place and the purchase is not recorded locally, so the reader keeps showing the preview. There is also no way to find or create a user's default shelf folder. These operations are wanted in the database provider.

The database provider currently wraps the holder and runs some writes inside begin/setSuccessful/end transactions, but it has nothing for reading a book's progress, remembering a product's payment channel, handling what happens after chapters are bought, or dealing with the default shelf folder. The callers being reworked need these. Some of them also seem to reach the holder under the name databaseProvider, so I expose holder through a getter with that name rather than renaming the constructor property.

For reading progress I query the library table by uid and bookId for chapterId, chapterTitle, chapterPosition and readTime, closing the cursor with use. When no row exists the result has chapter 0, an empty title, position 0 and time 0, so callers always get a value and never a null. A null title in an existing row also turns into an empty string. The payment channel is small key/value state, so I keep it in its own MMKV store keyed by the product id. Reading an id that was never saved returns null.

After a purchase I remove each bought chapter from the book's chapter MMKV store, keyed by the chapter id as a string, so the reader fetches the full text again. In one transaction I then write a subscribe row per chapter with entire set to 0, using INSERT OR REPLACE so that a repeated call does not fail. Whether it avoids duplicate rows depends on the table's key, which I still need to check. Last, I invalidate the "cached_chapter_ids" RxStore key so anything observing the cached chapter ids reloads. For the default folder, the book_shelf row with top 2, I pass the work to LocalProvider's getTopShelfBook and createDefaultShelf instead of writing that SQL again here. I still need to confirm both exist with these signatures. This adds imports for MMKV, CacheClient, RxStore and BookShelf.

Tests should cover these cases. Progress for a book that was never read gives chapter 0 and an empty title, and a stored null title reads back as "". A channel saved for a product id reads back, and an unknown id gives null. Clearing caches removes exactly the listed chapter keys, inserts one subscribe row per chapter with entire 0, and leaves the table consistent when called twice. Finding the default folder returns null before it is created and returns the row afterwards.